The discount details screen sometimes shows the discount's HTML description garbled or cut short. This happens when the text contains characters such as "%" or "#", and possibly with non-ASCII letters. The full description should appear exactly as authored, still in white text on the dark background.

Right now the screen wraps `resDiscountsItem.getText()` in a white `<font>` tag and hands it to `webView.loadData` with mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, `loadData` treats the string as the body of a data URL. That makes it percent-encoded content. A "%" followed by hex digits gets decoded, a stray "%" can break parsing, and a "#" starts a fragment, so everything after it disappears. Charset handling through the mime parameter is also unreliable across WebView versions, which probably explains the mangled non-ASCII text.

I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html", explicit "UTF-8" encoding and a null history URL. That method takes the string as-is, with no URL decoding. Base64-encoding the payload for `loadData` would also work, but it adds an encoding step for no benefit. The white font wrapper, the transparent background and the layout params stay the same. A test should load a description containing "%", "#" and non-ASCII characters and check that the whole text renders unchanged.